Four on-dash screens still cannot get their dependencies from the app component: the shadow delivery queue fragment, the curbside pickup instructions dialog, the HIPAA compliance dialog and the contact dialog. Their component members sit in the commented-out "waiting for classes" block, yet each screen calls the component from onAttach/onCreate and then immediately uses a lateinit view model factory or a presenter. They should be wired into the component so that opening any of them yields fully injected dependencies. This lets the screens build and run instead of failing on first use.

Right now the component interface lists these four members only as comments, in the block reserved for classes not yet in the build. Each screen still calls a plain inject(this) on the app component. ShadowDeliveryQueueFragment's own comment says viewModelFactory is lateinit and reading it before injection throws. CurbsidePickupInstructionsDialog builds its ViewModel from viewModelFactory straight after the call. ContactDialog uses its presenter right after. So nothing can work until the component provides a real member for each of them.

I'll give each screen its own explicitly named method in both the interface and the implementation, rather than adding more inject overloads. ShadowDeliveryQueueFragment is a BaseDialogFragment, and the implementation already has an inject for that base type. If I added another same-named overload, a caller could quietly end up with only the base injection depending on the static type it holds. With distinct names the call site is unambiguous. Inside the new fragment method I can still run the base injection first by casting to BaseDialogFragment, so the shared base dependencies are set before the screen-specific ones. Every call site then switches to its named method.

The bodies follow the existing hand-written style in this class, for example injectAcceptDeclineActivity. For the queue fragment I set a NavigationLauncher built from the map provider controller. I also set a ViewModelFactory whose lambda builds the offers view model from a DepotQueueInfoProvider over a DepotQueueRepository, the auth, dispatcher, io and main schedulers, and a fresh ShadowDeliveryQueueTelemetry. The curbside dialog's factory needs only the dispatcher. The HIPAA dialog's factory takes the dispatcher, auth, an ErrorMessageProvider, the experiment helper and the main scheduler. Because these are lambdas, the view models are created only when the provider asks for them. That matters for the HIPAA sheet, which per its comment may dismiss without ever setting its ViewModel. For the contact dialog I build a new ContactDialogPresenterImpl on every injection, so two open dialogs never share presenter state. The masked phone manager comes from MaskedPhoneManagerFactory over MaskedNumberRepositoryFactory, fed with the raw providers and resolved with get().

Other things have to move in step. The four commented interface entries come out of the waiting block, since they now live above it. ContactDialog must compile once it is part of the build. Its calls to startActivityIfAvailable go through ActivityLauncherKt instead of ActivityLauncher, probably because the helper is a top-level Kotlin function; I should check that. In the commented-out sections of the implementation, two stale references are fixed while I'm here: the OnADashActivity injector now points at OnDashInjector.injectViewModelProvider, and the view model factory at OnDashViewModelFactory. That way they are right when they get uncommented. EndDashViewModel's types also shift to PayCampaign, StartingPointBusynessForShift and ShiftBusynessAndPeakPayUiModel, as part of the same build-up.

For edge cases, ordering is the main one. The queue fragment needs its base injection before the screen-specific fields, and every screen must call the component before touching its factory or presenter. The call sites already keep that order, so I only rename the method. ErrorMessageProvider is constructed fresh per injection, as elsewhere, so no scoping assumption changes.

Tests should pin down four things. After each screen is injected, its factory, navigator or presenter is non-null. The queue fragment also receives the BaseDialogFragment dependencies. The factories produce view models of the expected type. Injecting two ContactDialog instances yields two distinct presenter instances.